The publish warning raised when JSM encryption is requested on a remote server is identified by a bare literal 1001 in the server utility code. That ID should refer to a single named definition owned by the publish task, so the warning code has one authoritative source and cannot drift.

In WebLogicServerUtil, when the JSM encryption case hits a remote server, the code loads the WeblogicServerBehaviour adapter and calls addPublishWarnings(1001, msgJsmEncryption). The 1001 is a magic number. Whatever reads publish warnings by ID (probably the publish task in WeblogicPublishTask) has to agree on that value. A literal repeated across files will silently break if one side changes. I plan to reference WeblogicPublishTask.ID_WARNING_ENCRYPTION_ON_REMOTE_NOT_SUPPORT and add the import. I'm putting the ID on the publish task rather than in this util class because the task is where publish warnings belong, so consumers there can use the same name.

I still need to check that the constant exists in WeblogicPublishTask, is accessible, and equals 1001, so behaviour stays identical. I should also grep for other uses of 1001 as a warning ID and convert them the same way. This follows the same pattern as replacing the hard-coded 8453 debug port with WeblogicServer.DEFAULT_DEBUG_PORT. A test should pin down that the remote-encryption path records a warning under the constant's ID with msgJsmEncryption as its message.